The audio export task no longer matches the code around it. The encoder, broadcast, format-name and request classes it relies on have been reorganised, so it points at packages, classes and members that are no longer there, and the project will not build. Export has to work end to end again. When an export finishes or is stopped, the reading thread must be fully stopped. Its buffered data must be dropped and the current decoder closed. The new file must be recorded in the audio list with the correct type and source. The list screen must hear about the insert.

Right now the finish path sets encoder.stopRequested and spins on encoder.threadExited with a 1 ms sleep. It then nulls encoder.pendingData and closes the decoder held by an EncoderSession. Next it calls fileManager.refresh(). It builds an RMAudioListModel from request.fileName, request.duration, the file size and A_2.b(request.format), with source type "EXPT". If dao.addModel succeeds, it sends "Notice_Insert_RecFile" through Broadcaster. The read loop calls encoder.read(1024, inputBuffer). Every one of those references targets the old layout.

MediaEncoder now lives in media.transport and exposes stopped, worker, ringBuffer, source and readSamples. The session type is ConcatStreamReader, and its active decoder is currentFile. ExportRequest is under app.bravinix.touch. The format-to-extension helper is AudioFormatMapper.formatName, which ExportClickListener already uses to build the file name. Using the same helper for setFileType keeps the stored type in step with the extension. The uuid is still cut from the path between the last slash and the last dot. For the broadcast I go straight to LocalBroadcastManager.sendBroadcast, as the activity code already imports it, rather than keep a separate wrapper. I use storageHelper.getRecordDir(), the directory ExportClickListener now writes exports into, in place of fileManager.refresh(). The request's file-name field is now read as request.path. I still need to check that it holds the display name and not a full path, because it goes straight into setFileName.

The stop handshake changes meaning, and this is the part I'm most careful with. The comment stands: the reader must exit before the buffer is cleared and the decoder closed. Waiting for encoder.worker to become null only works if the reading thread clears that field as its last step. If it never ran, worker must already be null. I still need to confirm both in MediaEncoder. Otherwise the loop either spins forever or returns early. The loop swallows InterruptedException, which I leave as it is. Dropping the buffer now means ringBuffer.clear() rather than nulling a reference, so later code may still see a non-null but empty buffer. The null checks on source and currentFile stay.

Beyond this file, ExportClickListener and the activity move to the same packages. The old wrappers and helper classes can go only once nothing else imports them. I still need to check that.

A test should cover the following. Stopping an export returns only after the worker has finished. The decoder is closed exactly once. The inserted model has the uuid taken from the output path and the mapped format name as its type. Its source type is "EXPT". "Notice_Insert_RecFile" goes out only when addModel returns true. The read loop should keep requesting 1024 frames and take a frame as four bytes.